Sending an image in chat crashes the app when the chosen file cannot be read or decoded as a picture. Instead of crashing, the user should see a short message that the image could not be read, and the chat should stay usable.

In the image-sending path, the non-direct branch calls ImageResizer.decodeSampledBitmapFromFile with limits of 1500 by 1500. Then it reads the bitmap's width and height and compresses it into newFile. If the file is not a decodable image, the decoder probably returns null, and getWidth throws a NullPointerException. Any IOException in the try block is also rethrown as a RuntimeException. Either way the activity crashes.

I will check for a null bitmap right after decoding and throw an IOException naming the file. That sends both failure types into one catch block. In that catch I will show a long Toast saying the image failed to load, posted with runOnUiThread because this method may run off the main thread. No message is sent on failure. A partly written newFile may be left behind and probably needs a look. A test should feed an undecodable file and check that there is no crash, no sendMessage call, and a toast is shown.